When a phone's default locale uses non-Latin digits or its own date symbols, the controller-information command sends a time string the device may not parse. The timestamp should always come out in the fixed yyyy/MM/dd-HH:mm:ss-[+09:00] style, whatever the user's locale.

SetControllerInformationCommand builds timeText at construction time with a SimpleDateFormat using the pattern "yyyy/MM/dd-HH:mm:ss-[ZZZZZ]" and Locale.getDefault(). The pattern holds only numeric fields and an ISO-style offset, but SimpleDateFormat still renders digits and some symbols through the locale's DecimalFormatSymbols and DateFormatSymbols. On a phone set to a locale with non-ASCII digits, such as Arabic or Persian, the year, month, time and possibly the offset come out in that script. The receiving device probably expects ASCII digits, so the command breaks only for those users.

The fix is to pin the formatter to Locale.US and leave the pattern and the time zone (still the device default) as they are. Locale.ROOT would also work, but Locale.US is the common choice for wire formats on Android. A test should set the default locale to something like "ar" or "fa", build the command, and check that timeText contains only ASCII digits and matches the pattern, including the offset form.